The skeleton ranged-attack mixin has small style inconsistencies. Its injected handler is prefixed `pelbeNor$` instead of the lowercase `pelbenor$` prefix, and the inaccuracy expression has a redundant cast. Tidy both without changing how skeletons shoot.

The head injection on `method_7105` is named `pelbeNor$modifyRangedAttack`. The camel-cased prefix is inconsistent with the all-lowercase `pelbenor$` namespace I want for injected members. Mixin handler names are only matched against the `@Inject` target, not the handler's own name, so renaming it to `pelbenor$modifyRangedAttack` shouldn't affect behavior. Still, I'll search the project for anything that refers to the old name by string, just in case.

The inaccuracy argument currently casts `(14 - ... * 4)` to float and then multiplies it by `(float) config.accuracyMultiplier`. The product is already a float because the right operand is a float. So the outer cast is probably redundant and I can drop it. This assumes `method_5461()` returns an int or float, which I should confirm. If it returned a double, removing the cast would change the type and fail to compile. A quick check is that the build succeeds and skeleton arrow spread is unchanged at each difficulty.